The text label widget and the multi-line text box are hard to maintain because their names say the wrong thing. The flag called `wrapped` has nothing to do with line wrapping: it switches on outlined drawing. `shadowed` actually turns on shortening overlong text with an ellipsis. The text box's `showBorder` also controls outlined text, and its `layoutChildren` re-wraps lines. Drawing code uses bare anchor numbers and `i`-style locals. Please make the names and constants say what they do, so script commands and rendering can be followed. Nothing visible on screen should change.

In `TextWidget`, the boolean `wrapped` drives three things. In `updateTextSize` it picks `GameUtil.measureHeight`/`measureText` over the plain branch. In drawing it selects `drawThickOutlinedString` and is passed into `drawRichText`. It is also copied in `duplicate`. None of that is line wrapping: it is an outline flag, so I am renaming it `outlined`. The measurement branch probably exists to account for the outline's extra size. `shadowed` is not read in this class except where `duplicate` copies it. The command handler reads it as "if set and textWidth exceeds data[5], shorten to what fits plus an ellipsis", so `ellipsize` is the accurate name. The constructor's `id` argument is ignored, and `TextListBox` forwards the same slot to its superclass. I am calling it `dataHandle` in both classes so they agree, and updating the comment in `duplicate` to match.

The draw method switches on the anchor using the literals 3, 6 and 17, and rewrites 3 into 17. These are `Graphics.HCENTER|VCENTER`, `VCENTER|LEFT` and `HCENTER|TOP`, whose values are exactly 3, 6 and 17. Using the constants as case labels keeps the behaviour identical and explains the special case. The first case centres vertically by hand using the inner height and font height, then draws top-anchored. I am rewording the comment to use the constant names and keeping the worked example. The locals `i`…`i5` become `x`, `y`, `innerWidth`, `innerHeight` and `textAnchor`. The clip intersection and the `drawString` calls then read naturally.

`scroll` and `setScrolling` both open with `TextWidget widget = this;` and use `widget` afterwards. The alias adds nothing, so I am using `this` directly. The logic itself stays untouched. Forward scrolling subtracts `scrollSpeed`. When not looping, it flips to `scrollingBack` once the offset drops below width minus text width minus insets minus 5. When looping, it wraps to the inner width once the text has fully left. The back phase adds `scrollSpeed` until the offset exceeds 5. Switching scrolling off still zeroes `scrollOffset`.

I am choosing renames over restructuring deliberately. One tempting option is collapsing the outlined and highlighted draw paths into a single `drawRichText` call. Another is folding the ellipsis logic into the widget. Either would change what gets drawn or where it happens, and this task must keep output the same. Bit-identical rendering makes the refactor easy to trust.

Because these are public fields, every writer has to follow. In `CommandChannel`, the widget setup command and case `0x12BB` assign `wrapped`, and the text-update path reads `shadowed`. `TextListBox` has the same confusion: its `showBorder` is passed as the outline argument to `drawRichText`, so it also becomes `outlined`. Its `layoutChildren` resets the top line and page and re-splits text, so it becomes `wrapText`. That rename covers `setBounds`, `setFont` and the command that sets new text. The command handler writes `showBorder` in two places, including case `0x12C2`, and those need updating too. The `TextListBox` loop uses anchor 20, which I am describing as TOP|LEFT with `endLine`, `y` and `line` locals. I still need to search the rest of the project for any other reference to the old names before compiling.

Tests should pin down equivalence. Drawing a widget with each anchor value, 3, 6, 17 and another, should yield the same coordinates and the same anchor handed to the graphics calls as before. That includes the vertical drop, which is 9 for an inner height of 30 with a 12-pixel font. `duplicate` should carry over `outlined` and `ellipsize` but not `scrolling`. A scroll sequence with and without `loopScroll` should produce the same offsets step by step, and `setScrolling(false)` should return the offset to 0.